The generated base validator for the v6.3.0 individual-care form envelope repeats, field for field, the same rules the v6.2.0 base validator already has. These include header and attendance-record checks, duplicate detection on the attendance list, origin-type membership and the 36–44 character form UUID size. Any fix to these rules has to be made twice and the two copies can drift apart. The v6.3.0 validator should reuse the v6.2.0 rules. It should behave the same as today for every envelope and keep working for the v6.3.0 user validator that builds on it.

The v6.3.0 base validator is a complete standalone class today. It extends BaseValidator over V630FichaAtendimentoIndividualMasterTransport and injects three things: the CdsTransportDbValidatorHashHelper cache, the multi-lotação header validator and a V630 child-transport validator. Its validateFields runs four checks, each in its own try/catch, and stores any exception under the field's alias from MV630FichaAtendimentoIndividualMasterTransport.meta. The header check is empty. The attendance list is checked for duplicates. tpCdsOrigem must be in TipoCdsOrigemValidationGroup.LATEST. uuidFicha is size-checked between 36 and 44. As far as I understand, the v6.2.0 base validator has the same shape and rules, so this class is a copy that adds nothing of its own.

My plan is to make the v6.3.0 class an empty abstract subclass of V620FichaAtendimentoIndividualMasterTransportBaseValidator, with a short Javadoc noting that the rules are unchanged. Keeping the class name and its abstract status means the v6.3.0 user validator that extends it does not need a new superclass. That validator is also where the injected header and child validators get called. The other option would be to point the user validator straight at the v6.2.0 base and delete this class. I prefer the empty subclass because it keeps a v6.3.0 hook where rules can be added later if the layout changes, without touching every place that refers to the type.

The generic type is where this can break. The v6.2.0 base is parameterised over its own master transport. For validateFields and the validateX hooks to apply to v6.3.0 forms, V630FichaAtendimentoIndividualMasterTransport has to be assignable to the v6.2.0 type, or the parent has to be generic over it. I still need to check how those DTOs are related before I trust this. If they are unrelated types, this change has to come together with a change to the DTOs or to the parent's type parameter.

The injected fields need the same attention. The v6.3.0 class currently injects V630FichaAtendimentoIndividualChildTransportValidator under the name fichaAtendimentoIndividualChildTransportValidator. After the change that field comes from the parent, which probably declares a v6.2.0 child validator type. The v6.3.0 user validator that uses this field has to be checked. If it relies on v6.3.0-specific child rules, it must inject the v6.3.0 child validator itself. Otherwise the v6.3.0 child validator should get the same treatment. The cache and the header validator look version-neutral, but I will confirm the parent declares them under the same names.

Error keys are a smaller risk. The aliases will now come from MV620 meta rather than MV630 meta. They are probably the same strings (headerTransport, atendimentosIndividuais, tpCdsOrigem, uuidFicha), but anything that shows errors keyed by alias depends on that, so I want to compare them. The origin-type check uses TipoCdsOrigemValidationGroup.LATEST, so it does not depend on version, and the UUID bounds move across unchanged only if the parent really uses 36 and 44. Other version-specific base validators probably follow the same pattern and may be changing alongside this one.

For tests, I want a v6.3.0 envelope run through the concrete v6.3.0 validator to produce the same error map as before. That means duplicate attendance records reported under the attendance alias, an origin type outside LATEST and a UUID of 35 or 45 characters each rejected under their own keys, and 36 and 44 characters accepted. A valid envelope should produce no errors. I also want at least one case where child-record errors still show up, to prove the correct child validator is still wired in.